A signed-in guest cannot yet be mapped onto a real account with a name and password. The mapping use case has a request type, but nothing sends it to the server. Players need this so they can keep guest progress under a proper account.

The mapping use case builds a MappingGuestRequest, but there is no repository behind it and no endpoint for it. So the plan is a concrete MappingGuestRepositoryImpl whose fetchMappingGuest hands the request to a MappingGuestService. That service extends ModelRequest and posts to a new account/mapping-guest route on AccountDataService. The repository gets its service through field injection, the same way other repositories in this subcomponent do. Its injectInto calls component.injectRepository(this). RepositorySubcomponent therefore needs an injectRepository overload for MappingGuestRepositoryImpl, or that call has nothing to bind to and the lateinit service is never set.

Order matters here: createComponents reads service, so injection has to run first. ServiceModule also needs a provider that returns the impl for MappingGuestRepository. A test should check that the injected repository's fetchMappingGuest reaches mapGuest. It should also check that the params carry game id, user id, session, account and the encoded password.